Several methods in RemoteRepository, LockUtils and the presenters have names that don't match what they do. For example, getUserInfo performs login, and calibrateLock opens the door. This misleads readers and test authors. The methods should be renamed to describe their real behaviour, with every caller and test updated to match.

This test's logIn helper calls RemoteRepository.getUserInfo with a phone number and password, and then saves the returned user. That call is really a login, so its name hides what it does. Later the test calls LockUtils.calibrateLock, but the accompanying comment describes a lock call that leaves FastBle's packets at the negotiated MTU. The LockPresenter using the same method was named addLock while its job is opening the lock. Both names are wrong. I am renaming at the source to login and openDoor rather than adding wrapper aliases, because aliases would keep the misleading names alive.

The test bodies don't change. They still assert code 0 from the same job. Other call sites have to move as well: LockTestHost, the other activity tests, LockPresenter and LoginPresenter. Other renames come with them, such as getSequence to getPage, deleteKey to recoveryKeyByOnly, and initLock2 to readLockInfo. The existing tests already pin down the behaviour, so they only need to compile and pass under the new names.